The vehicle-type edit screen still exposes its presenter through a Java-style getViewState() override and calls getViewState() everywhere. Other screens that share the base activity are moving to a Kotlin property named viewState for the same contract, so this activity no longer matches the expected member shape and probably will not compile against the updated base. Bring this screen in line so it exposes its presenter as the viewState property and reads it the same way throughout. Behaviour must stay the same: the same presenter instance and the same calls in the same order.

Right now ModifyVehicleTypeActivity overrides getViewState() and returns the lazily created ModifyVehiclePresenter, which is resolved through Koin with parametersOf(this). Every use goes through that getter. That covers the vehicle-type check before the confirm dialog, the modifyVehicleType call after tracking trackEditTypeComplete, setLicensePlate after reading the intent extra, getVehicleTypesList, and the setVehicleType callback from the option picker. The contract on BaseActivity is changing to an abstract or open val viewState. Judging by the web and user-setting screens, which switch to an override val, the old function override no longer has anything to override.

I am keeping the existing lazy presenter field. Viewstate becomes an override val with a custom getter that returns it. UserSettingActivity instead turns its injected field directly into the override with by inject. I could do the same here with by lazy, but keeping presenter separate leaves the SYNCHRONIZED lazy initialisation exactly as it is. It also mirrors how WebBrowserActivity does it. Because the getter returns the same lazy instance, initialisation timing is unchanged: nothing resolves until the first access, which is still setLicensePlate in onCreate or the dialog path. Each call site just swaps getViewState() for viewState.

The remaining work is elsewhere. Every other BaseActivity subclass that still overrides getViewState() needs the same conversion. Any Java callers of the base member probably need a look, though the Kotlin property still compiles to a getViewState accessor. For testing, I want to confirm the screen compiles against the new base. Opening it with a plate must still call setLicensePlate. Confirming the dialog with a chosen type must log the event before modifyVehicleType. A null type must still show the inline error instead of the dialog.